The connection test that drops the user's link can fail even when the app behaves correctly. The app only notices a silent link through its receive watchdog, 20 s after the last byte, so "lost link shown on the main screen" can take longer than the test is willing to wait. The test should give this step enough time, so it stops failing by timing out.

Today every `await` in `AppTest` polls with a fixed 30-second deadline. After `ChatServer.drop(me)`, the network indicator only turns `GONE` once the service decides the link is dead. For a silent drop, the service learns this from its receive watchdog, 20 s after the last byte. So the 20 s watchdog eats most of the 30 s budget. The remaining margin is too small for a Robolectric run, where the main looper is idled in a loop while the service thread works.

I could raise the shared timeout for everyone, but that slows down every real failure in the suite. Instead I give `AppTest` an overload that takes the number of seconds. The existing two-argument `await` delegates to it with 30. I use 60 only on the lost-link step and leave the reconnect and message steps at the default. A short comment records why this step is longer. The test keeps asserting that the indicator goes `GONE` and then comes back with the service connected. Only the lost-link step's deadline changes.